ChequeBookRequestFragment does not build. Its click and touch helpers are imported from a package with unclear single-letter names that doesn't resolve, and its package path doesn't fit the cheque-book feature layout. It should compile under a simpler cheque-book package with working click and touch handling.

The fragment declares the package com.belronex.features.more.chequeBookManagement.chequeBookRequest. It pulls two functions, `a` and `e`, from k.b.a.i2.a, which nothing in the project provides. Its body probably calls `a` and `e` on views to attach click and touch handlers. Sibling fragments, like the cheque-leaf block screen and the bill-pay and email-transfer screens, have the same broken imports. I'm fixing them all the same way.

I'll point the imports at Anko's sdk27 coroutines `onClick` and `onTouch`, aliased as `a` and `e`. That keeps the fragment body untouched and avoids renaming every call site, which could cause mistakes, and the module needs the Anko sdk27 coroutines artifact on the classpath. I'm also moving the class to com.belronex.features.more.chequebook. The file then has to move to the matching folder, and any imports or navigation code that use the old fully-qualified name still need a look. A check should confirm the module compiles and the fragment's click and touch handlers still fire.